Our DAO classes cast the results of `findByNamedQueryUnique` and `findByNamedQuery` to the entity type, or to a list of it, on nearly every call. The base DAO's lookup helpers should return properly typed results so these redundant casts go away across all DAOs, with no change in behaviour.

Today every subclass of `AbstractDAO` casts what the named-query helpers hand back. `RowPermissionDAO.getByTableId` does `(RowPermission) findByNamedQueryUnique(...)` in both branches: the empty-`themeId` branch uses `RowPermission.getByTableId` and the other uses `RowPermission.getByTableAndTheme`. `UserDAO`, `GroupDAO` and `TableLinkDAO` wrap `findByNamedQuery` in `(List<X>)`. The cause is that the helpers are probably declared to return `Object` or a raw `List`. I'll type their returns in the base class so the compiler infers the entity or `List` of it. That fixes the problem in one place instead of hiding it with more `@SuppressWarnings`. The pointless `(List)` cast on `q.list()` in the expression-like lookup goes as well, since returning `q.list()` directly behaves the same.

The risk is a named query that returns a projection or scalar rather than the DAO's entity. With typed helpers, such a call would still fail at runtime, at a cast the compiler inserts rather than an explicit one, so I still need to check the remaining callers and the further DAOs that need the same cleanup. Tests should pin down that lookups return the same objects as before, including both theme branches of `getByTableId`, and that everything compiles without the casts.